In the rank-up coin effect, the lettering setup fills its font table with bare numbers 1 through 7. Nobody can tell which glyph each slot means, and the table breaks silently if the font kind values ever change. The entries should refer to the font model's named kinds.

The setup in GLModelRunkUpCoin builds an eight-entry FONTS array. Entry 0 is left at its default of 0, and entries 1 through 7 are set to the literal values 1 through 7, so the comment about index j passing font id j holds. It sits beside the offset tables OFS_X_TBL and OFS_Y_TBL, which are also indexed by slot. The trouble is readability and coupling: the integers only work if they happen to match GLModelRunkUpFont's kind numbering, and nothing ties them to it.

I'm assigning each slot from GLModelRunkUpFont's constants instead: KIND_FONT_A, N, K, U and P, then EX1 and EX2. That is presumably the slot order of the lettering. I could have written the array as an initializer, but keeping the separate assignments leaves entry 0 and the layout alone. I still need to check that those constants really equal 1 through 7 in that order, or the rendered letters and their offsets will no longer line up. I'll also check whether the index-equals-font-id comment still holds once the constants are in. A quick check is to render the effect and compare it with how it looks today.